The fragment selection objects in the koru fragment.selections package still build their compiled field types through the static helpers on CompiledGraphQL, meaning _notNull and _list_2. This file does it for the method taxonomy selection component, and the sibling fragment selections do the same. We want these selection trees written in the extension-function style that the Apollo API provides, so the code matches current Apollo usage and stops leaning on the underscore-prefixed helpers. What each fragment selects and how nullable each field is must stay exactly the same.

Right now KoruSDUIMethodTaxonomySelectionComponentFragmentSelections builds every non-null field by wrapping the base type in CompiledGraphQL._notNull. The list fields errors, arrValue and methodSelectionOptions wrap that again in CompiledGraphQL._list_2. These are the only reasons the file imports CompiledGraphQL. The same pattern appears in the location input, listing end-time select and product sell-process selection objects, and probably in more files under fragment.selections. So I'm treating this as one mechanical sweep across the package, not a fix to a single file.

My motivation is consistency and a lower reliance on the underscore-prefixed static helpers. The underscores read as internal, and Apollo exposes the same operations as the extension functions notNull() and list() in com.apollographql.apollo.api. Calling type.notNull() and type.notNull().list() matches the API's normal style and also reads in the order the GraphQL type is written, inner type first. One option is to keep CompiledGraphQL and only tidy the formatting, but that leaves these files on the form I want to drop. Another is to define a project-local helper, but that duplicates what the library already ships. Switching to the library's own extensions is the smallest change that gets there.

The key invariant is that each type expression keeps its exact nullability and nesting. A nested _list_2(_notNull(X)) has to become X.notNull().list() and not X.list().notNull(). That inner form is a nullable list of non-null elements, which is what these fields declare today. I'll go through errors, arrValue and methodSelectionOptions carefully, since an inversion there would quietly change how responses are read. Fields that take the bare type today, such as serverChangedState's siblings strValue and isValid in other files, are not currently wrapped, so they keep the bare type.

The local aliases type through type7 and GraphQLString.type stay exactly as they are. I only change how the wrappers are applied, not what gets wrapped. CompiledFragment entries, typeCondition strings and the selections(...) chaining don't change either.

Beyond these call sites, I'll drop the import of com.apollographql.apollo.api.CompiledGraphQL from each file once nothing refers to it. Leaving it would trigger an unused-import warning. Then I'll add imports for com.apollographql.apollo.api.list and com.apollographql.apollo.api.notNull. I'm placing them after the nz.co.fenrevel.koru.type imports rather than sorting them in with the other apollo imports. That isn't ideal ordering, but it doesn't affect compilation, and I'd rather keep the edit uniform across files. In each file I'll check whether anything else, such as a _list or _object call, still uses CompiledGraphQL before I remove that import. I should also confirm that the Apollo version in use actually provides these extension functions, so that the build resolves them.

For testing, the most useful check compares the selection trees before and after. For __root, __state and __methodSelectionOptions, walk each CompiledField and assert that its type renders to the same GraphQL type string as before, for example "[MethodSelectionOption!]" for methodSelectionOptions and "String!" for __typename. If the project has existing response-parsing tests for these fragments, they should pass unchanged, because the runtime behaviour should be identical. A compile of the whole module also confirms that no file was left with a dangling CompiledGraphQL reference.